The method that picks today's tab in the planning list keeps its result in a local named `dayKey`. That name suggests a day key used elsewhere rather than a tab position, which misleads readers. The local should be named for what it actually holds, with behavior unchanged.

`todayTabIndex` reads `Calendar.DAY_OF_WEEK` and maps Monday through Sunday onto 0 to 6. Monday comes first, unlike Calendar's own numbering, where Sunday comes first. It then returns that value. The local holding the result is called `dayKey`. The method name and the Monday-first order both show it is a tab position, so "key" is misleading, and it probably invites confusion with any day-key values used elsewhere in the app. Renaming the local to `tabIndex` makes the intent clear. The initial value of 0, the switch cases, the break statements and the return all stay as they are.

I am keeping the explicit switch instead of swapping it for arithmetic like `(dayOfWeek + 5) % 7`. That would be shorter, but it changes more than the naming problem calls for and is harder to read. Since this is a local, no callers are affected. A quick check that each weekday still maps to the same tab, especially that Sunday stays 6, covers it.